The data-binding classes for the casino screens, including the betting book layout with its two included layouts, work correctly but are very hard to read and maintain. Their core lifecycle methods (the binding pass, the pending-work check, the full invalidate and the rebind request) have opaque single-letter names such as D, J, K, N and E, so nobody can tell what an override does or how a parent drives its included layouts. The methods should carry descriptive names that say what they do, consistently across every binding, with no change in behaviour.

In this binding class, the constructor sets up the two click callbacks and then calls K(). K() sets mDirtyFlags to 8, calls K() on both included bindings, mboundView01 and mboundView21, and then calls N(). So the first D() attaches the click listeners and runs the full bind. D() is the binding pass. It finishes by calling E() on both included bindings, on every pass. J() reports pending work if this binding's own flags are non-zero or if either child still has pending work. The three property setters OR in bits 1, 2 and 4, then call n() and N(). The logic is sound. The trouble is that none of these names says what it does, so every reader has to work the roles out again. This file only makes sense if the same naming is used in the sibling bindings and in the base class.

I am renaming D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. For the children, calling executeBindings() on each child is the tempting choice, but E() is not the same as D(). E() is the child's entry point for running its pending work, and it probably checks pending state first, while D() is the raw pass. So I am routing the child calls through a base-class helper, executeBindingsOn(child), which keeps that entry-point behaviour. I am leaving n() alone because its role is still unclear to me, and renaming it would be a guess.

The base class has to gain these names, and probably executeBindingsOn as well. Every subclass must move in step or its overrides will stop compiling. That includes the list, bets and cards bindings, and CasinoLockBinding3, which calls super.requestRebind(). A test should confirm that nothing changes. The first pass should still wire up both click listeners. invalidateAll should still reset both children. hasPendingBindings should still return true when only a child is dirty. Both included bindings should still run on every pass, even when this binding has no flags set.